Several helpers carry unclear numeric suffixes, such as Utils.getIdentifier2, Utils.getNetworkOperator4, ApiServer.host2, ApiServer.getScheme2 and ExperimentManager.getInstance3. They make call sites harder to read and search. They should have plain names, with every caller, including the joy-landing deep link, behaving exactly as before.

Right now openJoyLanding builds the joy_landing deep link with idf_source taken from Utils.getIdentifier2 on the application context. That helper only delegates to DeviceIdentifier.getIdentifier. The suffix tells a reader nothing, and it is unclear why these helpers are numbered at all. I'm renaming the Utils helpers to getIdentifier and getNetworkOperator, ApiServer's members to host and getScheme, ExperimentManager's accessor to getInstance, and CarrierInfo.getNetworkOperator5 to getNetworkOperator. Adding unsuffixed aliases beside the old names would leave two names for one thing, so I'm doing the full rename instead.

Because this is a rename, each caller has to move in the same change or the build breaks. That covers WKBaseJsInterface, WKBLocalActivity, AppTracerImpl, ActivateInfoProvider, ExperimentManager's ensureInstance and its ABTestClient initialization, RemoteConfigManagerImpl and this launcher. I'll grep for any leftover suffixed references in files I haven't touched. The KDoc above openJoyLanding names the helper, so it needs the new name too. Behavior must not change: a test should check that the generated URI still carries idf_source equal to DeviceIdentifier.getIdentifier of the application context, and that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.